The reset-all-text confirmation in jButton3_actionPerformed passes bare integers (2, 3, 0) to JOptionPane, and the code needs a comment just to explain them. The check should read clearly on its own, with the dialog behaving exactly as it does now.

Right now jButton3_actionPerformed calls JOptionPane.showConfirmDialog with 2 and 3 as the option and message types and compares the result against 0. The comment above the call says these are OK_CANCEL_OPTION, QUESTION_MESSAGE and OK. Any result other than OK, including closing the dialog, returns before the labels and table are cleared. The logic is correct. The magic numbers are the only problem, because a reader has to trust the comment, and if the call is ever edited the comment and the numbers can drift apart.

I'll use the named constants JOptionPane.OK_CANCEL_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.OK_OPTION. They have the same values, so behavior is unchanged and closing the dialog still aborts. The comment becomes partly redundant but stays harmless, and nothing else needs to change. A test should confirm that Cancel or closing the dialog leaves the jText contents untouched, and OK clears them.